The location error throttling in ErrorReportManager reads a cached value called `locationErrorReport`, but that value is really the timestamp of the last "99900022" upload, not a report. The name invites misuse and makes the one-hour throttle hard to follow. The property should be renamed so it plainly says it holds a time, with the throttling behaviour unchanged.

Today, when the error config's code list contains "99900022", the manager reads `LocationCache.getInstance().locationErrorReport`. If that value is greater than zero, it uploads only when more than 1000 * 60 * 60 ms have passed since then. Otherwise it uploads right away. In both cases it writes `System.currentTimeMillis()` back right after calling `uploadReports`, whether or not the upload succeeds. So the field is a last-report timestamp, yet its name reads like a report object or a flag. I want to rename it to `locationErrorReportTime` and give the local copy a clear name, `lastReportTime`.

I'm doing a rename and not a wrapper accessor or a comment because the field is only ever read and written as a time, and the name itself is what confuses people. The property is declared in LocationCache, so it has to change there. Any other callers also need a look so that none is left on the old name. Any persisted key behind it probably should not change, or the stored timestamp would reset and trigger an immediate upload.

Logic stays identical, so a test should pin down three things. The first upload happens when the stored time is zero or less. Further uploads are suppressed within the hour and allowed after it. The time is updated even when the upload fails.